The user center view model still holds its state as the reward SDK's generic response wrapper parameterised with the SDK withdraw model. It parses with a TypeToken from an unclear `reflect` package and reaches services through `ServiceLocator.getInstance()`. The rest of the app is moving to Gson's TypeToken and to `ServiceLocator.getAnalyticsService()`. This view model should follow suit: keep user data in an app-side model under `app.reward.model` and use the same service access as its neighbours. Coins, cash, the withdraw list and the menu must keep working as they do now.

Today `UserCenterViewModel` keeps a `MutableLiveData<ApiResponse<WithdrawModel>>`. The account goes in its `ext` field and the withdraw data in `model`. `getOrCreateUserData` returns the current value, or a fresh wrapper that is not stored. `fetchWithdrawList` parses the response with `new TypeToken<ApiResponse<WithdrawModel>>` from `reflect.TypeToken` and copies `model` over when it is non-null. `fetchUserInfo` and the menu builder go through `ServiceLocator.getInstance()`, calling `getRequest` and `isReady`. So the whole class depends on SDK types and on an access path that the other code I'm updating no longer uses. `QfqFloatPacketView` already calls `ServiceLocator.getAnalyticsService().isReady()`, and `HabitAdapter` and `CheckeredList` now parse with Gson's TypeToken.

The fix is to swap the wrapper for `app.reward.model.UserData` everywhere the class names the type. That covers the field, `getOrCreateUserData`, the account setter, the withdraw callback, `getUserData`, `observeUser`, `getCoin` and `getCash`. Any access to `getInstance()` becomes `getAnalyticsService()`, and the TypeToken import moves to `com.google.gson.reflect.TypeToken`. I could keep `ApiResponse` and only swap the import, but the point is to stop exposing the SDK's generic wrapper through this class's public LiveData. A plain app-side type with `ext` and `model` fields keeps every field access in the class unchanged, so the logic stays identical and only the types move.

`UserData` needs to expose `ext` as a `UserAccount` and a `model` field with whatever withdraw payload the server returns. Gson has to fill `model` from the same JSON keys the wrapper used, or `fetchWithdrawList` will quietly see a null `model` and never update. I still need to check the declared type of `model` and whether it matches the response shape. Since `UserData` is no longer generic, the TypeToken could become a plain class literal. I'll keep the TypeToken form to match the neighbouring files; it works either way.

The behaviour I must not change:
- `getOrCreateUserData` still hands back an unstored fresh instance when the LiveData is empty, so callers still have to push it back.
- The account setter still returns early for a null account. It calls `setValue` on the main looper and otherwise posts.
- The withdraw callback still ignores a null response and a null `model`, and still writes only `model`, so an account set earlier survives.
- `getCoin` and `getCash` still return 0 until an account is set.
- The withdraw callback's `setValue` still assumes the callback runs on the main thread. I'm not changing that, but it's worth confirming the analytics service delivers there.

The public signatures of `getUserData` and `observeUser` change. Every observer and caller typed against the old wrapper, probably the user center fragment or activity, has to switch to `UserData`. The compiler will flag these. It's also worth checking that `getAnalyticsService()` returns something with `getRequest` and `isReady` taking the same arguments as before.

Tests should pin down a few things. An empty view model reports 0 coins and 0 cash. After an account is set, `getCoin` and `getCash` reflect it and observers receive one value. A withdraw-list JSON with a model populates `model` while leaving `ext` intact. A null response or a missing model leaves the previous value untouched. The settings menu should still add the personal-info and withdraw-detail entries only when the analytics service reports ready.